The trade login test is flaky. After the trade server is stopped and brought back, the restart can fail because the port is still held, for example by another run on the same machine. The test also sometimes clicks login before pending work from destroying the login page has settled. The test should pass reliably.

Right now the test destroys the login page and then clicks btn_trade_login on main straight away. Anything queued by the pause, resume and destroy calls may still be pending, so the click can race with it. I'll call PbTradeTestSupport.idle() right after page.stop().destroy(), so the click happens on a settled state. I'm assuming idle waits for the main thread to finish that pending work; I should confirm that.

Later the test calls server.start(PbTradeTestSupport.PORT) once. If the port is briefly taken, that throws BindException and the test fails for reasons unrelated to reconnecting. I'll retry start every 200 ms for up to 60 seconds and rethrow the last BindException once the deadline passes, so a port that stays busy still produces a real failure. I'm only catching BindException, so other startup errors still surface immediately. I'm not switching to a dynamic port, because the app under test probably connects to PORT.